In FacebookManager, the local variable that holds the cached Facebook access token in login() and in the logged-in check is named with an unclear abbreviation, `akt`. It should get a descriptive name so the token-handling code reads plainly for whoever maintains it next. Behaviour should not change.

Two methods fetch AccessToken.getCurrentAccessToken() into a local named `akt`. login() first calls initialize() and clears wasQuietLogin. It then calls getMe() when the token is non-null and not expired, and otherwise opens the login dialog asking for "public_profile" and "user_friends". The second method, whose name is above the visible lines, also calls initialize() and returns true under the same token condition, false otherwise. The abbreviation tells the reader nothing, and next to the `activity` field and the `isExpired()` call it reads like a typo.

I am renaming the local to `accessToken` in both places. It only lives inside each method, so nothing outside the two method bodies needs to change. I am not pulling the duplicated null-and-expiry test into a helper or collapsing the if/else return. That would go past a pure rename. Behaviour stays identical, so the existing login flow is all a check needs to confirm.